The class that gives app-wide access to the config, settings and shared preferences is named `Environment2`. The name is unclear, and in files that also use Android's `Environment` it looks like a stray copy rather than the app's own entry point. It should carry a descriptive name, and every caller in main code and tests should use it. Behaviour must not change.

In the home list loader, `Environment2.holder.getConfig()` is read in three places. It feeds `defaultDownloadDir + "Edited"` to the edited-items list, `getMPrivateDownloadDir()` to the local items, and the config on which `setMDownloadSucceed(true)` is called once two or more existing files are found. Tests reach the same object through `Environment2.getConfig()`, `Environment2.getSettings()` and `Environment2.preferences()`. AppConfigTest also calls Android's `Environment.getExternalStoragePublicDirectory` right next to it, which shows how easily the two get confused. I could keep `Environment2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I'm renaming it outright to `AppEnvironment` in `app.config` and updating every reference in the same pass.

This is only a rename. The `holder` field and the static `getConfig`, `getSettings` and `preferences` accessors keep their signatures. The loader's arguments stay as they are, including the 16 mask and the path concatenation that needs a trailing separator, so nothing about directories or flags moves. Fully qualified uses such as `app.config.Environment2.holder` in VideoFragmentTest have to change too, and a project-wide search should probably also cover Kotlin files, resources and any keep rules that name the class. The existing Robolectric tests (HomeListTest, AppConfigTest, FileMenuTest and the others) already exercise these paths. If they compile and pass unchanged apart from the name, that is the check I need. No new test is required.